AppointmentActionTask is hard to read and maintain. Its fields carry dollar-prefixed names ($action, $subject, $row, $flag), and in the fallback branch the value sent with the transactions request sits in a local called "key". The class comment also calls it a "key string". Both suggest a lookup key rather than the session token it is. Readers have to trace callers to learn what each field holds.

I want plain, descriptive names and a doc comment that says what the value is. This should match the naming cleanup being applied to neighbouring action classes. Behaviour must not change.

AppointmentActionTask is a multi-purpose ba.a_2 task. Its kind field picks a branch. Kinds 0 and 1 cast $action to a ba.c_2 callback and read "id" from the $row and $subject JSONObjects. They then emit a ProjectCommerceAction to confirm or decline an appointment, and $flag picks the Indonesian or English label. Any other kind casts $action to AuthViewModel, $subject to a String and $row to a status string. It builds a body that includes availability_status and calls postJson on "/transactions.php" with that string as the second argument. Afterwards it posts a StatusActionTask to mainHandler.

The problem is naming only. The dollar prefixes add noise and make the fields look like something special. The local "key" and the doc phrase "key string" hide what the value is. In MilestoneReleaseAction the same second argument to postJson is this.token. Callers in this area also obtain that value from getSessionStore().getToken(). So the string is probably the session token, and calling it a token says so.

I am only renaming, in line with the sibling classes getting the same treatment (AcceptRequestAction, SubmitAction, OfferActionCoroutine). I could split the class into typed variants per kind, which would remove the ClassCastException hazard the comment warns about. But that changes construction sites and behaviour surface, and that is more than this cleanup aims for. The constructor parameters already use the plain names, so the assignments become this.action = action and so on. The local copies flag and row inside a() now match the field names, which is harmless because they are read through this. The catch that only rethrows, the casts, the labels and the ordering of postJson before the mainHandler post all stay as they are.

Because the fields are public, any code that reads $action, $subject, $row or $flag directly would break. I still need to look through the project for such accesses before renaming. Construction goes through the constructor, whose signature is unchanged, so callers that only build the task are unaffected.

A test should pin down that behaviour is identical. For kind 0 and kind 1, the callback should receive a ProjectCommerceAction with the subject and row ids and the right label for each flag value. Kind 0 should carry true and kind 1 should carry false. For the default kind, postJson should receive the same string that was passed as the subject argument, along with the availability_status body. StatusActionTask should be posted only after postJson returns normally.